Every time the location service is started again, another three-minute location poll seems to pile up on top of the existing ones, so location requests and weather reloads multiply for the life of the service. There should be exactly one polling loop no matter how often the service is started. The current-weather loader should also only exist when a move large enough to need fresh weather is actually detected.

In onCreate the service posts updateRunnable with a 180000 ms delay, and the comment there says updateLocation reposts the runnable on every run. The method that requests a location when permission is granted and GPS is on then posts updateRunnable again unconditionally. When that path is reached from a fresh start of the service and not from the handler, nothing cancels the callback that is already pending. Each extra start therefore adds a parallel chain that never ends. Calling handler.removeCallbacks(updateRunnable) right before the postDelayed keeps a single pending callback. This is simpler than tracking a "scheduled" flag, and it is harmless when the runnable itself is the caller.

onCreate also builds a CurrentWeatherPresenter and keeps it for the whole life of the service, even though it is only used when the new fix is at least 1000 m from lastLocation. I will drop the field and create a presenter at that point, passing context and this just as onCreate does now. Whether the presenter keeps per-request state that made reuse risky still needs a look. A test should start the service several times, advance the looper past one interval, and check that only one location request follows per interval. It should also check that a move under 1000 m triggers no weather load.